ScoreScreen.loadResources opens two resource packs and keeps them in local variables named loader and loader2. Those names don't say which pack is which. It is easy to fetch an image from the wrong pack, for example taking number.png from the song pack instead of the menu pack, and a reviewer would not notice. The method should say plainly which archive each image comes from, so the menu pack and the song pack can be told apart at a glance. It must load exactly the same images as today.

Right now loadResources builds one ResourcePack from GameCanvas.pakDir plus "/menu.pak" and a second from the fixed path "/pak_240/song.pak". It then reads images from both. The song pack supplies the background, the ten covers and their shadows (song1..song10 and songshadow1..songshadow10), and level.png. The menu pack supplies number.png and arrow.png. The variable names don't carry that split: loader is the menu pack and loader2 is the song pack, and you have to trace back to the constructor to learn that.

I'm renaming them menuPak and songPak after the archive each one opens. I'm not merging them into one pack, and I'm not pulling the image list into a table. Either would change behaviour or structure, and the aim is only readability. The loop over bgImages, the even/odd slot layout, the 11-glyph split of number.png and the halving of the arrow width all stay as they are. Only the receivers of the getImage calls change. I'll check that every call goes to the same pack it did before: the cover, shadow, background and level calls to songPak, and the number and arrow calls to menuPak. Both variables are locals, so nothing outside this method refers to them. Similar naming cleanups are going on in other classes, such as getMaxCombo, the ModeScreen row loop and XMIDlet's parameters, and they are just as behaviour-neutral.

No new test is needed. A quick check that the score screen still shows the cover art, digits, arrows and level graphic would confirm nothing was crossed between the packs.